The Interface bean, like the other registry-interface beans, resolves its schema type through a handle that no longer matches the compiled type system `s1295E4F8C123F3AA389274AA04744DBF`. As a result the static `type` cannot be resolved. The handles need to match the schema again so these beans load and parse correctly.

Today `Interface.type` calls `typeSystemForClassLoader` with the type system `s1295E4F8C123F3AA389274AA04744DBF` and then `resolveHandle("interfacef550type")`. The javadoc also names that handle. The compiled type system now probably assigns different hash suffixes to its types. That would make the old handle stale: the lookup fails, and every Factory that depends on `type` breaks with it. The type system name itself stays the same, so only the handle string has to move. I'm setting it to `interfacea1aftype` in both the code and the comment so they agree.

I'm not regenerating or restructuring the class. I'm keeping the existing loader pattern and only updating the literal. The same fix applies to the sibling beans: Relationship, Organisation, Capability, WebService, WebBrowser, Contact, AuthorityID, Creator, Content, ContentLevel, and probably others. WebService and WebBrowser extend Interface, so all of these must be consistent. A test should pin down that each bean's `type` resolves to a non-null SchemaType and that `Interface.Factory.newInstance()` works.